The HTTP helper class and the analytics agent that calls it have small readability problems. There is a misspelled local name in client setup, and the single-URL request helpers carry redundant casts. The agent uses vague variable names and verbose StringBuffer chains to build log messages. I want this cleaned up so the code reads clearly, with no change in request behaviour or log output.

In the client factory, the SchemeRegistry local is named `schemRegistry`, which looks like a typo. It is registered with the plain HTTP scheme and then passed to the ThreadSafeClientConnManager. Renaming it to `schemeRegistry` is purely local and changes nothing at runtime. The convenience overloads `doHttpGet(String)` and `doHttpTextPost(String, String)` pass `(Header[]) null` to their header-taking siblings. The cast only matters if another overload could also take a bare null in that position. So before I drop it, I need to confirm that each of these methods has exactly one candidate there. Otherwise the call becomes ambiguous and won't compile.

The same pass touches `AnalyticsAgent`. There `json` becomes `body`, since the payload is posted as plain text. `html` becomes `reply`, since it is the server's `x#code` response. The `new StringBuffer().append(...)` chains become string concatenation that produces identical messages. The `weekDays` array becomes `operationDays`. All of this should leave behaviour untouched. Existing tests should still show the single-URL helpers sending no headers. They should also show that the `onEvent` log text for the completed, failed and unknown replies is unchanged.